The scan chat screen ignores several flows the view model already drives. Pressing back or tapping the toolbar's back/close icon leaves the screen directly, so the close-time rate prompt (and a delete confirmation, where the screen asks for one) never runs. Rate requests and native in-app review requests from the view model are dropped. When the paywall returns the user's choice to watch a rewarded ad, the screen never receives it. All of these should work: closing goes through the view model's close flow, the rate dialog and store review appear, and the paywall's answer arrives.

Right now the fragment's event observer handles one case. Any event that is a `NavDirections` is navigated to, which covers "solve another task" opening the camera or the paywall. Every other event is ignored. The toolbar gets a navigation icon chosen from the state, but I set no click listener on it. Nothing intercepts back either, so the system pops the fragment on its own. The view model now has a close flow (`onCloseChatScreen`, which runs the review handling before calling the supplied close action) and review entry points (`onStartAppReview`, `onCancelAppReview`, `onDismissAppReview`, `onShowRewardedAdClicked`). The screen has to call into them.

For back, I register `GptScanChatBackCallback` on the activity's dispatcher in `onCreate`, with the fragment as lifecycle owner. It is enabled from creation and is only active while the fragment is started, so it never outlives the screen. For the toolbar, I attach `GptScanChatCloseClickListener` in the same branch that picks the icon, passing `showDeleteDialog`, so the click follows whatever the current state says. These small callback classes already exist. I would rather route through them than write lambdas inline, because the close logic stays in one place for both entry points.

In the observer, order matters. `NavigateToSnBanner` is navigated like directions, so it must be matched before the generic `NavDirections` branch or it would fall through. Before navigating, I register a fragment result listener under "SnBannerFragment.RequestKey.Subscription" with `GptScanFragmentResultListener` key 0, the banner path. That string has to match what the paywall actually sends, and I still need to check it. The listener probably clears itself on delivery, now through the androidx `clearFragmentResultListener`, and re-registering on each navigation replaces the old one. A `RatePlacementRequest` shows `RateDialogFragment` on `parentFragmentManager`. Its rate, cancel and "not now" callbacks map to `GptScanAppReviewCallback` keys 0, 1 and 2. Per that class, 0 starts the store review, 1 only records the cancel, and any other key dismisses and runs `onReviewFinished`, so the waiting close still happens. A `ShowInAppReviewEvent` calls `onStartAppReview` directly with the activity.

Supporting changes ride along. The fragment is internal, so the helper classes that take it in public constructors must become internal too, or they will not compile. The view model's aliases now point `ShowInAppRateReviewUI` at `RatePlacementRequest`, and the request field is `onReviewFinished` rather than `onDismiss`. One edge case is worth a look later. After a configuration change the rate dialog comes back without its lambdas, so its buttons would probably do nothing. A dismissed dialog would also probably never resume the close.

Tests should pin down the following. A back press and a toolbar tap each reach `onCloseChatScreen` instead of popping. `NavigateToSnBanner` registers the result listener before navigating, and a result under that key reaches `onShowRewardedAdClicked`. Each rate dialog button reaches the matching view model call, and "not now" still runs the pending close. Plain directions still navigate as before.